The cashier home's goods-input tests do not look at two things a cashier relies on when pricing a line. The first is the last-price line: its title and figure should sit together on one line, with the 更多价格 link on it, and the figure should stay inside the window. The second is the 更多价格 window itself: it should list what the current buyer was earlier sold of that goods. A walk-in who has just paid for 茄子 should see that one sale there. Either could break unnoticed, so the tests should pin both down and capture screenshots of both.

The goods-input test in CashierHomeInputTest picks a weighed item, checks that the cursor lands on the unitPrice field and takes a "goods-input" shot. It then keys a price and checks that the subtotal reads 小计:34.4. Nothing asks whether the last-price line on the input page is laid out sensibly. A title and its figure can drift apart, or the figure can fall off the bottom of a 1366×768-style window, and every assertion still passes. So right after the shot I want two checks on the same page. One says tvLastPriceTitle and tvLastPrice lie beside each other. The other says the on-screen bottom of tvLastPrice is no greater than the decor view's height. I plan to use MainScreen helpers for both, `beside` and `at`. If `beside` does not exist yet it belongs in MainScreen, and I still need to look at what it compares.

The second gap is the 更多价格 window, GoodsSalePriceDialog. Its job is to show the buyer's past sales of the goods, so the natural place to test it is the settlement test. That test has already sold 茄子, 10 at 3, to a walk-in and checked the cash payment of 90. Opening the dialog there gives a known history of exactly one row. Asserting that listOrder's adapter holds one item proves the dialog asked for this buyer's history of this goods and showed it. An empty list would pass an "opened" check, so the count has to be part of the test.

To reach the input page without committing a line, I need the picking half of `add`. Today `add` finds the grid fragment, waits for the named goods to be displayed, clicks it, fetches the CashierGoodsInputFragment and runs the looper. Then it keys weight and price and commits. I am splitting out a private `pick(main, name)` that does the first half and returns the input fragment, and `add` will call it. A second copy of the grid lookup in the new test would drift from `add` over time, and `add` keeps its public signature, so its other callers are unaffected.

Finding the dialog is awkward because it is not a child of the input fragment's view. It is shown through the activity's support fragment manager. OrderPages.shown already looks for a shown fragment of a class in a manager, so I wrap it in MainScreen.await, because the tap probably triggers a server request before the dialog appears. The list also fills asynchronously, so the size check goes in its own await rather than a direct read. The adapter is a BaseQuickAdapter, and I cast to the wildcard type only to call getData.

For edge cases, the dialog has to be closed again through its imgCancel before the test moves on. The following `add(main, "茄子", "1", "3")` and second settle then assert that the second order has one detail line. A dialog left open, or a stray line left in the cart, would break that. Picking 茄子 opens the input page without adding anything. I assume `add` re-picks cleanly from that state, because it goes back through the grid, but this is worth watching if the second settle ever shows two details.

What the tests should fix in place: the last-price title and figure are side by side and inside the window. 更多价格 opens GoodsSalePriceDialog. For a walk-in with one settled 茄子 sale it lists exactly one row. Screenshots "goods-input" and "goods-sale-info" record how both look. The new imports are the dialog class and OrderPages, and RecyclerView also needs importing if the file does not have it yet.